Tests that need an app placed at a given spot on the home screen or in the dock can only do so through a private helper inside the main launcher test class. Other test classes cannot reuse it, and it always triggers a model reload. The row-insertion ability should be shared test-run support, and callers should choose whether the running model is notified.

Today LauncherTest has a private addRow that builds a favorites row: itemType 0, a main-activity intent for pkg/pkg.Main, container, screen, cell position, and a 1×1 span. It inserts the row through launcher.getContentResolver() with LauncherUris.getContentUri("favorites", true). Notify is hard-coded to true, so every insert makes the running model reload. The helper also depends on that test's launcher field, so no other class can use it. LauncherRun already holds the shared start, install and title helpers, which makes it the natural home. I'll move the helper there as a public static method. It will take the application's content resolver from RuntimeEnvironment rather than an activity, so it works before a launcher starts or after one is destroyed. A notify flag lets a caller seed rows quietly ahead of the first load, which is probably what another test wants.

The LauncherTest callers switch to LauncherRun.addRow with notify true, so their behaviour is unchanged. They still await the reloaded workspace or dock. LauncherTest's ContentValues and LauncherUris imports probably need pruning. A test should check that a quiet insert before start still shows up after the load.